When the packed PCM24 to PCM32 expansion gets a source or destination buffer that is too small, it only logs an error and writes nothing, so the caller never learns the conversion failed. Argument and state failures are also reported through several different helpers across the codebase. Bad input should fail loudly, reported the same way everywhere.

Today the PCM24 expansion in AppUtils8 checks the source buffer, then the destination buffer. If either is too small, it calls Logger3.error and returns. Nothing is written and the caller gets no signal, which can hide real audio bugs. Other checks in the same class, such as a packed size that is not a multiple of 3 or endIndex below beginIndex, go through Errors.throwIllegalArgument. Elsewhere in the project the same job is spread across Logger3, Errors and StateErrors. I'm routing all of these through one Failures helper with failIllegalState and failIllegalArgument, so the kind of failure is clear and the reporting path is the same everywhere.

An undersized buffer is a state failure, not an argument failure, so it gets failIllegalState. The existing fallbacks, such as outputSize = 0, stay in place in case the helper ever returns. The other call sites also need the same switch. Tests should check three things: undersized source or destination buffers now fail with an illegal-state error, a size that is not a multiple of 3 fails as an illegal argument, and endIndex below beginIndex fails as an illegal argument.